The device summary reports an "IP" value that is not the device's own network address; it may be missing or wrong. It should be the device's real, non-loopback IPv4 address on one of its interfaces, so that records and server calls identify the device correctly.

The summary takes its "IP" entry from AppContext.ipAddress, probably. That static field is declared but nothing in onCreate sets it, so the value is probably empty or comes from somewhere else. My fix is to fill it once in onCreate. I walk NetworkInterface.getNetworkInterfaces(), skip loopback addresses, and return the first Inet4Address I find. I keep the first non-loopback address of any kind as a fallback, so an IPv6-only device still reports something. If a SocketException happens or no interface exists, the result is null, and the summary code needs a check on how it handles that. I am not resolving the hostname, because that usually gives the loopback address.

In LocalPartsTest, the check should confirm that the "IP" value parses to an Inet4Address. It should also confirm that the address is not loopback and that NetworkInterface.getByInetAddress returns an interface for it. That shows the address really belongs to this machine.